When the merchant detail request in TradeCShopActivity fails with an error (for example a network failure), the screen stays stuck on the loading indicator forever, because the error is only logged. The screen should leave the loading state and show the empty state on failure, just as it does for an unsuccessful response. The request should also not keep running or call back into the views after the activity is destroyed.

Right now the activity calls statusView.showLoading() and then subscribes to tradeCShopDetailCash(mID), running on Schedulers.io and observed on the main thread. The success consumer either fills in the views or calls statusView.showEmpty("") when the response is not successful. The error consumer only does Log.e(TAG, e.toString()). So a thrown error, such as a timeout or a parse failure, leaves the loading view up with no way out. The comment above the call even says the loading state lasts until a response arrives, which is exactly the gap.

The fix for the stuck screen is small. The error lambda should log and then call statusView.showEmpty(""), matching the unsuccessful-response branch, and I'll update the comment to say so. Separately, the subscription's return value is thrown away. If the user leaves before the call finishes, the callback can still touch views on a finished activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single call. Whether BasePresenterActivity already offers some lifecycle binding still needs a look, but a plain field keeps this self-contained. The null check covers the case where onDestroy runs before the subscription is assigned.

A test should confirm three things. An error from the API moves statusView to the empty state. A successful call still behaves as before. Destroying the activity mid-request disposes the subscription, so neither consumer runs afterward.